The password-recovery screen's message handler no longer matches the activity it drives. It reads and writes the activity's send-code button, countdown counter, countdown-running flag, countdown handler, SMS code and phone number under names the activity does not use, so the module does not build. The handler needs to use the activity's actual fields again. Its behaviour must stay exactly as it is: the reset-on-failure cases, starting the countdown, moving to the set-new-password screen with the code and username, and the error toasts.

BackPasswordHandler switches on msg.what. Cases 0 and 2 set the send button's text back to "获取验证码", make it clickable, clear the countdown flag, zero the counter, remove pending 13107 messages from the countdown handler, and show a tip. Case 0 uses the server-connection tip and case 2 uses the signup-failure tip. Case 1 sets the flag. Case 4 starts SetNewPasswordActivity with the "smsCode" and "username" extras and finishes the activity. Case 6 only removes the 13107 ticks before showing "用户名不存在". All of this goes through fields named sendCodeButton, countingDown, countdown, countdownHandler, smsCode and phone. The activity probably declares them as sendSmsCodeButton, biaoji, countDown, countDownHandler, smsCodeStr and phoneStr, so every one of these accesses fails.

I'll point the handler at the activity's names rather than rename the activity's fields. CountdownHandler touches the same state and is being moved to those names too, and the personal-data listeners are following their activity's fields in the same way. Renaming the activity instead would mean chasing every other reference to those fields. The flag name biaoji is unclear, but it is the one the activity uses, so I'll also update the case 6 comment that names the flag. Nothing else changes. The intent extra keys stay "smsCode" and "username", because SetNewPasswordActivity presumably reads them by those keys. The 13107 message code also has to keep matching what CountdownHandler posts and consumes.

The first check is that the module compiles. After that, a test should pin down the following. Cases 0 and 2 each leave the button clickable with "获取验证码", the flag false, the counter at zero and no 13107 messages queued, with their different toasts. Case 1 sets the flag. Case 6 removes the ticks but leaves the button text and the flag untouched. Case 4 passes the activity's code and phone values through under the unchanged extra keys.